The theming and menu helpers are called under different names from screen to screen. Favorites, Most Played, composer songs, the base activity and other fragments all style the same header parts, and they wire the same option-menu listener, yet each uses its own name. This makes the shared helpers hard to follow and maintain. Every screen should use one consistent set of names for these operations.

In FavoriteFragment the header setup styles the action title and title with applyAccentText, the shuffle-style button with applyColorfulButton(…, 2), the button row with applyButtonBackground, the header title, subtitle and count with applyHeaderText, and the divider with applyDivider. onCreateOptionsMenu then attaches OptionsItemListener through setListener. Other screens do the same things under other names, for example applyButtonTheme, applyRowBackground, applyDividerColor, setOnMenuItemSelectedListener and setMenuItemSelectedListener. ComposerSongFragment already uses applyTextColor for its text views. So the clearest route is to settle on one descriptive vocabulary: applyTextColor, applyButtonStyle, applyBackgroundDrawable, applyTextTertiaryColor, applyPanelBackground for the views, and setItemListener on the menu controller. I won't keep aliases for the old names, because that would keep the inconsistency in place.

The header calls keep their arguments and order, including the button-style value of 2. The Favorites action title and title keep sharing one styling call, and the header texts keep sharing another. The new names are semantic, so I still need to confirm that each one styles the view the way the old call did. Examples are tertiary text color for the header labels and a panel background for the divider. ThemeUtils, MenuUtils and the menu controller class need the matching definitions, and every other caller has to move over as well. A test should check that the Favorites header views come out with the expected colors and backgrounds, and that choosing a menu item still reaches OptionsItemListener.